Every Robolectric test class that needs the replacement server repeats the same setup and teardown. Each one declares a ReplacementServer field, starts it through TestHost.startServer() before each test, and stops it afterwards. The tutorial sign-up test is one of them. The duplication is noisy and easy to get subtly wrong in new tests, so server lifecycle handling should live in one shared place.

Right now TutorialSignUpTest and many others (SignInTest, SignUpTest, LogOutTest, CitationsTest, and more) each carry an identical pair of @Before/@After methods. They start a ReplacementServer via TestHost.startServer() and stop it in tearDown. The body of TutorialSignUpTest never touches the server field itself. It relies only on the server running while MainActivity and the sign-up flow talk to it. It also uses SettingsServer separately, and that stays imported. Since the field is only lifecycle plumbing, I can move it into a common base class, WithServer, and have each test extend it. That drops the JUnit Before/After imports and the ReplacementServer import here.

I prefer a base class over a JUnit rule because it matches the existing pattern exactly and keeps each test's body untouched. If any subclass needs the server reference, the base should expose it as protected. JUnit runs superclass @Before before subclass ones, so any future per-test setup still sees a live server. No new test is needed. The existing suites passing unchanged pins the behaviour.